When the image pager changes size, the zoomable pages that are already laid out keep the fit they had for the old size, so images look wrongly scaled or offset. After any size change, each visible page should be fitted to the new dimensions again.

Today ImageViewPager only customises touch handling, and its touch override catches exceptions and returns false. Nothing re-fits the pages when the pager's size changes. Each page that supports zoom is a MyImageView that holds an attacher, and that attacher computes its fit from the view's dimensions at some earlier point. After a resize, the scroll screen (the "$5" path in ImageViewPageScroll) probably needs a single call that re-fits every page the pager currently holds. I plan to give the pager a public method that walks its children. For each MyImageView whose attacher is not null, it calls update(). Children of other types are skipped. So are image views without an attacher, which can happen when a page has not been given one yet.

I still need to check ImageViewPageScroll to wire the call into its size-change handling. Iterating over getChildCount() means the method touches only pages that exist right now, and that includes offscreen pages the pager still keeps as children. The scroll test should wait until the shown page has its zoom attacher (scroll.zoomAttacher is not null) before it goes on. That way later checks run against a page that can actually be re-fitted.